When the main activity sets up its content, it checks whether the decor view already has a saved-state registry owner. That check does not recognise the standard AndroidX owner type, so an existing owner can go unnoticed and be replaced. The check should detect the same owner that Compose and AndroidX read.

Before tagging the decor view, the activity asks `SavedStateOwners.findSavedStateRegistryOwner(decorView)` whether an owner exists. If the answer is null, it stores itself under `R.id.view_tree_saved_state_registry_owner`. The walking helper in `ComposeUtils` only accepts tags that are instances of `SavedStateOwner`, a type whose relation to AndroidX's `SavedStateRegistryOwner` is unclear. A real AndroidX owner on the tree can therefore be missed. I am changing that helper to return and test `SavedStateRegistryOwner`.

In the activity itself, I call `ViewTreeSavedStateRegistryOwner.get(decorView)` directly. That is the exact lookup Compose uses, so it is better than routing through our own wrapper. After this, the `SavedStateOwners` import goes away. Its remaining callers still need a look.

I also need to confirm that our `R.id` tag resolves to the same id the library reads. If it does not, the check would never see what we set.

Tests should pin down three things. An owner already on the decor view or an ancestor is not overwritten. With none present, the activity becomes the owner. After setup, the library lookup returns the activity.